Our BaseActivity subclasses build their title bar and content area through many near-duplicate helpers, such as initTitleWithAction, initTextTitleBar, setTitleBar and setContentLayout. Each activity picks a different one. BuildPrivacySettingActivity should use the same single title-with-right-action call and content-body call as every other screen, so the base-class API stays small and consistent.

BuildPrivacySettingActivity sets privacy to 0, then calls initTitleWithAction("隐私", "完成", …) with a DoneClickListener. It reads the "privacy" extra, calls setContentLayout, and only then looks up ll_privacy_one and ll_privacy_two. Sibling activities do the same job through differently named helpers (initTitleBar, setTitleWithRightText, setTitleWithAction, setTitleBar), and all of them are being moved onto setTitleWithRightIcon and setMainBody. Here I swap to those two calls with the same title, action text and listener. I keep the order unchanged: the title first, then the body before any findViewById. The existing comment warns that the lookups need the layout set first.

I don't need to restructure anything; this is a rename. I should still check that setMainBody inflates into the same container that setContentLayout used, so findViewById keeps resolving. I should also confirm that setTitleWithRightIcon shows "完成" as text and not an icon. If the old helpers are removed from BaseActivity, every caller must move over at the same time. A test should open the screen and confirm that the title reads 隐私 and that tapping 完成 fires DoneClickListener.